Null-parameter checks throughout the code go through an opaque helper, `lc.i_2.f`, whose name says nothing and whose argument order (name first, value second) is unusual. Replace these with the standard Kotlin runtime null check so the intent is readable and consistent across files.

In UserQueryHandler's constructor, every branch of the nested `mode` checks (1, 2, 3 and the fall-through) calls `i_2.f("userRepository", userRepository)` and then assigns the field. The helper's name is unclear, and its string-first argument order is the reverse of the usual convention. Since the Kotlin runtime is already on the classpath, I'll swap each call for `Intrinsics.checkNotNullParameter(userRepository, "userRepository")`, with the value first and the parameter name second. I'll also replace the `lc.i_2` import with `kotlin.jvm.internal.Intrinsics`. The branch structure and assignments stay exactly as they are.

The same substitution has to be made across the many other files that import `lc.i_2`, including the factories, dialog listeners and bundle helpers. After that, I need to check whether anything still references `i_2` before deciding whether it can go. A test should confirm that passing null for the repository still throws for every mode value, and that a non-null repository is stored.